The order detail screen wires its buttons (shopper info, copy order number, snapshot, change address, cancel, delete, repay, confirm receipt, enter logistics number) through a click-stream helper called RxView.e. That name is unclear and does not say what it returns. Many other screens and adapters use the same call. The goal is for every click binding in the project to use the RxView.clicks name that readers know and that the binding library exposes. The screens should still behave exactly as they do now, including their throttling.

In initListener, each view is bound with RxView.e(view), then throttleFirst(1, TimeUnit.SECONDS), then a subscribe that forwards to a handler such as onShopperInfoClick or onRepayClick. The name e hides what the call does, which is to emit a click stream for the view. The same pattern appears in LookReturnFragment, the official notice items, the pay option adapters, CircleMainHeader, PermissionFragment, ShoppingCartAdapter and others. So this is a rename across the project, not a fix to one screen. I am renaming the call to RxView.clicks everywhere. I am not wrapping it in a local helper or setting plain setOnClickListener calls, because every caller already subscribes to the result and relies on getting an Observable back.

I am only changing the method name. Each throttle window stays as it is: one second here, one millisecond on some LookReturnFragment buttons, and 300 ms in KownlegePayPopView. The subscriber bodies and error consumers also stay untouched. The odd existing behaviour stays too, such as adapters subscribing again every time a row is bound. Those are separate issues. Since the files shown are only part of the set, I still need to search the whole project for any leftover RxView.e calls. The build should fail if one is missed, but only if e really disappears.

For checks, the project should compile with no remaining references to e. On the order detail screen, a double tap on a button such as cancel or repay should still fire its handler once within one second, and a single tap should still reach the right handler.